When a user pays for a data bundle with the AM payment mode, the bundle amount shows without its currency. This happens both in the payment-mode option text and in the "Bundle amount" row of the transaction status screen. Both places should show the amount with the configured currency, e.g. "KES 500.0", so users know what they are paying.

Today the bundle recharge flow builds an EnteredRechargeDetailModel in CaptureDetailViewModel with the msisdn, amount, desc and bundle detail, but no currency. So the AM option's label and the status screen's "Bundle amount" row probably render just the number. The currency already lives in the config that configLiveData exposes. I'll pass configLiveData.value?.currency into the model when it is built, and fall back to an empty string when the config hasn't loaded. That keeps one source of truth and avoids hardcoding a currency in the views. The views that format the amount probably need to prefix it with the currency, and I still need to check those.

In the AirtimeRechargeTest bundle-via-AM case, I'll assert that modes.numberText contains "KES 500.0, in ". I'll also read the status rows from the started BundleTransactionStatusActivity intent using MoneyRoute.statusRowTitles and check that the value right after "Bundle amount" is exactly "KES 500.0". The existing balance check, am - 500, stays.